Javadoc across the model, adapter, activity and manager classes uses multi-line blocks for comments that fit on one line, which wastes vertical space and reads unevenly. Comments should be single-line wherever possible, shortened where needed, with no loss of the facts they state.

In IssueMeta, both Javadoc comments currently span three or four lines. The class comment already fits on one line and only needs to be collapsed. The comment on getCorrespondingContainerId needs rewording to fit. It says three things: it returns the container of the first article printed on the page; failing that, it returns the container that starts last at or before the page; and failing that, it returns the first container, or null when there are no containers. I shorten this to "the page's first article, else the last one starting at or before it (else the first)".

The null case for an issue without containers drops out of the text. I should check the method body to confirm that case still returns null, and decide whether a maintainer would miss the note. Because nothing here changes behaviour, no new test is needed. The existing tests for getCorrespondingContainerId should still cover three cases: an article on the page, a page between container starts, and a page before every container starts. The other classes get the same condensing, and I have to keep meaning intact there as well.